The marker classes in the map/taxi module use names that say nothing about what they hold. In CarMarkerManager, the map of car markers keyed by car id is called `concurrentHashMap`, which names its type, not its job. Elsewhere there are listener parameters called `arg0`, marker options called `mop`, slope arguments called `interce`, and an icon list called `arrayList`. Reading and reviewing this code is slower than it should be. I want these fields and locals renamed to describe their purpose, with no change in behaviour: the same markers, the same icons, the same angles.

CarMarkerManager keeps one MoveCarMarker per car id in a single ConcurrentHashMap field named `concurrentHashMap`. Every method goes through it. getCarIds copies the keys into a new list. setTaxing first collects the markers whose car is no longer in the incoming list, then removes them, and then either adds a TaxingMoveCar for each new id or updates the existing marker's car. setObtainCar reapplies each marker's icon, and clear removes every marker before emptying the map. The field name only repeats the declared type, so a reader has to open the class comment to learn that it is keyed by car id.

I am renaming the field to `markersById`, which states both the key and the value. The other option the code suggests is to leave the field alone and lean on the class Javadoc. But the name shows up in every method, so the rename pays off at each use. The field is private, so nothing outside the class can refer to it. That keeps the rename contained: the declaration and each use inside getCarIds, setTaxing, setObtainCar and clear. The map type and its initialisation stay as they are, so the concurrency behaviour does not change. The collect-then-remove order in setTaxing also stays intact.

The same cleanup applies to the sibling marker classes. The `arg0` parameters in onMarkerClick and onInfoWindowClick become `clickedMarker` in FromMarker, MyMarker and MoveCarMarker. These are parameter names on overridden listener methods, so callers are unaffected. Local `mop` becomes `markerOptions`. MyMarker's `setDurction(float f)` gets an `angle` parameter, and the method name stays the same so callers keep compiling. BaseMarker's `getAngle` and `getYAngle` take `slope` instead of `interce`, and the doc comment is updated to match. In getYMoveDistance the local wrongly called `xMoveDistance` becomes `yMoveDistance`. TaxiMarkerHelper's static `arrayList` becomes `icons`, both in getIcons and in the teardown that clears it and sets it to null.

None of this should change behaviour, so the test is that the module compiles and the existing marker logic behaves exactly as before. setTaxing should still drop markers for ids that are missing from the input, keep and update markers for ids that remain, and create markers for new ids. getCarIds should still return a detached copy. clear should leave the map empty.